The billing manager compares Play Billing response codes against bare numbers: "not ready" is `<= -1` in `querySkuDetails`, and "OK" is `0` both in the SKU details callback and in `restorePurchases`. Someone reading these checks has to know the library's numeric codes to see which results are being filtered out. That makes mistakes easy when the code is touched again. These checks should read as named response states and stay in line with the readability cleanup going on in the billing wrapper. Their runtime behaviour must not change.

Today `querySkuDetails` returns early when there is no `billingClient` or when `billingClient.getResponseCode()` is less than or equal to -1. It then builds a temporary `skuArrayList` and hands it to `billingClient.querySkuDetails`. In the `onSkuDetailsResponse` callback it logs `responseCode` and the debug message whenever the code is not 0. `restorePurchases` starts two `queryPurchasesAsync` calls only when the code equals 0. All of these numbers mean something specific in the billing library, but nothing in the code says what.

For "OK" I use `BillingClient.BillingResponseCode.OK`. That means importing `BillingClient`, which is also what the wrapper now does in `isResponseOk`, `launchBillingFlow` and its own SKU callback. The -1 sentinel is different. It serves as the wrapper's own "no response yet" state, even though the library also uses -1 for `SERVICE_DISCONNECTED`, so it belongs with `BillingClientWrapper` as a named constant, `NO_RESPONSE`, and not with the library's codes. I need to make sure that constant is defined and equals -1. Its initial `responseCode` should probably be set from it too, so the `<=` comparison keeps exactly the same threshold. I leave the comparison operators alone: `<=` stays `<=` and `!=` stays `!=`. While I am in `querySkuDetails`, I also inline the temporary list into the call, since it is used only once.

No behaviour should change. A test should check three things. `querySkuDetails` issues no query while the wrapper reports the no-response state. A non-OK result reaches the logging branch and does not reach the success branch. `restorePurchases` queries only when the code is OK.